The UI classes check parameters for null with the unclearly named helper J1.j_2.e and return the unclear v1.m_2.a as their no-result value. Readers can't tell what these calls mean. The code should use the standard Kotlin runtime null check and Unit value, so its intent is obvious.

In RecordPanelContent, the composable body casts the payload to a Context and calls J1.j_2.e(context, "context") before it reads record_sample_rate and record_format from AppSettings. At the end it returns v1.m_2.a. Going by how these are used, J1.j_2.e is probably a non-null parameter check and v1.m_2.a is probably the Unit singleton. The same pair shows up in DropdownMenuContent, StateUpdater, NavBarItems, ExportReportJob, RecordingListBuilder, FileChosenCallback and SettingSetter. So I want one consistent rewrite across all of them, not a local alias.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names and return kotlin.Unit.INSTANCE. I'll also add the two imports to every file. Wrapping the old helpers would keep the unclear names alive, so I won't do that.

Behaviour should not change, but only if those two assumptions hold, so I still need to check what J1.j_2.e and v1.m_2 actually do. The sample-rate default of 48000 and the "wav" format fallback stay as they are. A test should pin down that a null context still throws, that the message names "context", and that the call returns Unit.INSTANCE.